The product questions listing screen touches UI objects from a background thread. When the list scrolls, the paging check reads the RecyclerView layout manager's counts off the main thread. When the last question is gone, the screen is closed from a background timer callback. The scroll subscription is also never released, so it can outlive the activity. This risks inconsistent reads and crashes, and it leaks work after the screen is destroyed. All view and activity access should happen on the main thread, and the scroll listening should stop when the activity is destroyed.

The scroll pipeline takes RecyclerView scroll events and samples them every SCROLL_DELAY milliseconds. It then switches to Schedulers.computation() and, inside onNext, reads findFirstVisibleItemPosition, childCount and itemCount from layoutMgr on that computation thread. Only the call to presenter.handleLoadMoreLogic goes back to the UI with runOnUiThread. The layout manager is view state and is not meant to be read off the main thread, so the counts can be stale or torn while the adapter changes. In exitIfEmptyQuestions, the Completable.timer also observes on computation and calls finish() there directly. Neither subscription is kept anywhere, so the scroll observer is never disposed and holds a reference back to the activity.

The least invasive fix is to keep the stream as it is and move the whole onNext body inside runOnUiThread, so the three reads and the presenter call run together on the main thread. The finish() in the timer callback gets the same wrapping. I could swap observeOn(Schedulers.computation()) for a main-thread scheduler instead, which is cleaner. But the code already uses runOnUiThread as its pattern, and I'd have to check that an Android main scheduler is a dependency here, so I'll follow the existing pattern. The comments above both blocks need updating so they no longer say the counts are read off the main thread or that finish() runs on computation.

For the lifetime issue, I'll keep a Disposable field set through doOnSubscribe on the scroll stream. I'll dispose it in a new onDestroy before calling super.onDestroy(). I use doOnSubscribe because the subscribe call receives a KtDisposableObserver, and I haven't checked whether its return value is handy to store. One edge case remains: a sampled event can already be queued with runOnUiThread when disposal happens, so one last handleLoadMoreLogic could run right around teardown. The presenter probably tolerates that, but it is worth checking. The 500 ms finish timer stays undisposed. If the activity is already finishing, a second finish() is probably harmless.

A test should confirm that scrolling the list calls handleLoadMoreLogic on the main thread with the values read from the layout manager, at most once per sample window. It should confirm that no scroll handling happens after onDestroy. It should also confirm that emptying the adapter finishes the activity from the main thread after the timer, without a threading exception.